The order details screen only toggles the coupon row's visibility, without showing which coupon was used. It should show the coupon's name and description. The end-to-end order history test should also cover an order placed with a coupon, so this display stays checked.

Customer.placeOrder builds a cart JSON with restaurant_id, address_id and the products, then posts it to v3/orders. There is no way to attach a coupon. So the order history test can only place orders without one, and the coupon line on UserOrderFragment is never exercised. The fragment itself only sets orderCoupon's visibility and never fills in its view model, so that also needs to change: when order.coupon is non-null, it should get an OrderInfoItemView.ViewModel built from the coupon's name and description.

In the helper I keep the existing signature and have it delegate with a null coupon, so existing callers are untouched. A new overload takes the coupon code first, because the varargs must stay last. Only when the coupon is non-null do I add a "coupons" array holding that code, so cart bodies without a coupon stay exactly as they are. The test should place an order with "WELCOME5" and assert that "5.00 off your first order" is visible on the details screen. That probably depends on the test backend honouring the coupon, which still needs a look.